In the settings admin, a value saved only for a fond of a department wrongly shows as that department's effective setting. The program itself reads the department's value without fond, so for headerLinkColor on department 1 with fond 90 it really uses the default. The admin should show the setting the program actually applies, so administrators are not misled about what is in effect.

Right now getEffectiveSettingDepartmentId walks the chain from the context department up through its parents. It takes the first custom setting id whose departmentId matches a department in that chain, and it does not look at fondId. A setting defined only for department 1 and fond 90 therefore counts as department 1's effective value. The program's SettingRepo reads settings without fond at the department level, so the default should win in that case. The same gap affects the flag that marks the effective row when the viewable custom settings are built: it compares only getDepartmentId against the effective department id.

I'll make both places ignore entries that carry a fond. In the chain walk, an id counts only if its fondId is null. The row is marked effective only if its fond is null and its department matches. I could change how the chain is built or drop fond rows earlier, but fond rows still need to be listed with their own values, so filtering just at these two checks is the narrower fix. The doc comment should say why fonds are skipped. A test should save a fond-only value, clean up the value, and then check that effectiveSettingValue stays the default #0066cc while the row's value is #909090.